The transfer success screen, like several other composables, reads the Material 3 color scheme and typography through casts to the opaque types `e0_2` and `z5`. Anyone reading `(… as z5).h` or `(… as e0_2).b` cannot tell that these are the theme's typography and color scheme. We want these casts to use the readable Material 3 names for those two types, consistently across the affected UI files, so the theming lookups are self-explanatory. Rendering must not change: the same locals, the same fields, and the same colors and text styles.

Right now `TransferSuccessContent` reads theme values from two composition locals. It pulls `androidx.compose.material3.f0_2.a` through `composerImpl.k(...)` and casts the result to `e0_2`, then takes field `b` as the icon surface's color in the `W4_2.a` call. It also holds `A5_2.a` as `typographyLocal` and casts it to `z5` twice: field `h` becomes the title's style, and field `j` goes through `V7.o_2.a` to make the body style. The code works, but a reader has to know that `e0_2` is the color scheme and `z5` is the typography to follow it.

The need here is readability and consistency. Other UI files are getting the same treatment: `U_2`, `RewardStatusLabel`, `RewardItem` and `UiComponentsKtAppParts` all move their casts from `e0_2`/`z5` to `ColorScheme`/`Typography`. This file should match them. So I swap the imports, bringing in `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` and dropping `e0_2` and `z5`, then change the three casts. I could add small helper accessors such as a `colorScheme()` extension on the composer instead. That would be a bigger structural change than the other files make, and it would break the uniform `composerImpl.k(local) as T` pattern used everywhere else, so I keep the pattern and only rename the type.

The main risk is the field accessors. The `.b`, `.h` and `.j` names only mean the same thing if `ColorScheme` and `Typography` really are the types those names replace, with the same members. The matching edits in the other files suggest they are, but I still need to confirm that both classes exist under those names in `androidx.compose.material3` and expose these fields. After the edit, nothing else in this file should still refer to `e0_2` or `z5`, or the dropped imports will leave dangling references. The locals themselves stay the same (`f0_2.a` and `A5_2.a`), as do the `changed` and default bitmasks (`12583296, 113` and `48, 0, 130044`). This is purely a type-name change at the cast sites.

Other files may still import `e0_2` or `z5`, so a project-wide search is worth doing for consistency. For testing, a screenshot or compose UI test of the transfer success screen should show the check-icon surface in the same color-scheme color, and the title and body text in the same typography styles as before, with center alignment kept. Compiling cleanly is the first gate, since a wrong type name or missing member fails right away.